The callback wrapper no longer lines up with the rest of the app. It casts its delegate to cast-holder, button-holder, request-handle and playback-listener types, and uses field and method names, that the main activity, the cast controller, the HTTP dispatcher and the player listener mux do not expose. So cast session events, metadata, item selection and HTTP results cannot reach the right objects. The ID3 reader also hides I/O failures from its callers. The wrapper should build against the actual types and route every event as before, and the ID3 reader should let read errors reach its callers.

Today `WrappedValue` is a multi-purpose adapter: it keeps an untyped `delegate` and casts it to whatever the callback at hand needs. The cast callbacks treat it as a `CastHolder` with `session` and `controller` fields. `resetSelectedState` goes from the controller's `host` to a `castButtonHolder` and deselects its `view`. `onMetadata` and `onItemSelected` pull a `PlaybackListener` from `PlayerHost.listener` and call `handleMetadata` and `handleSelection`. The HTTP callbacks hand a `RequestHandle` to `ResponseDispatcher`.

These types and member names don't match what the surrounding code uses. The new `CastController` reaches the cast button through `MainActivity.M` and its `s` view. The tests build the player listener as `PB` and read `PlayerHost.listener` as a `PB`. So the cast holder is probably `je`, with the session in `p` and the controller in `t`. The button holder is `ud`, the request handle is `Ya`, and the listener's metadata and selection entry points are `a` and `e`. These names are unclear, but they are what the rest of the project calls. I want to rename the casts and member accesses to match them and keep the control flow exactly as it is. I'll leave `PlayerHost`, `CastController`, `ResponseDispatcher` and the `CountDownLatch` path alone, since they already match. I don't want a new interface layer either, because every other callback in this class already works by casting the delegate, and adding indirection for eight call sites would break that pattern for no gain.

The null handling has to survive the rename. `resetSelectedState` checks that the controller is non-null and that the button holder is non-null before touching the view. That second check matters, because `CastController` itself notes there is no button before the activity binds its views. `onSessionStarted` and `onSessionConnected` store the session on the holder and call `onConnected` only when a controller exists. `onSessionResuming` just stores the session. The listener paths still skip the call when `PlayerHost.listener` is null. I'll also check that the `je`, `ud` and `Ya` field types accept these assignments and casts without further changes.

`readId3Metadata` reads from an `InputReader`, and `EOFException` is already imported here, so the reader's peek and read calls probably throw checked I/O exceptions. The method should declare `throws IOException` and let them propagate instead of swallowing them. A truncated or unreadable stream then stays distinguishable from "no tag at the start", which keeps returning null. Callers of this method will need a look to make sure they either declare or handle the exception. The test already calls it from a method that throws `Exception`.

For the ID3 behaviour, the test should feed two back-to-back tags. It should check that only the first one's `TIT2` text frame is decoded, that the reader's `peekPosition` ends past both tags (37 for that input), and that a one-byte input yields null. For the listener paths, the mux test fans player events out through `PB`. It's worth also confirming that `onMetadata` reaches `a` with the same `Metadata` instance and that `onItemSelected` reaches `e` with the item.

The cast side is harder to cover on the JVM. A test could at least set up a holder with a `CastController` around an activity whose `M` is still null. It should show that session start and connect store the session and don't crash, and that `resetSelectedState` is a no-op in that state. Once the button is bound, the same test should check that the button is selected after connecting and deselected after the reset.